The screen dump in the Robolectric harness shows only a spinner's selected item. On the redeem screen, that hides which vouchers and currencies are offered. The dump should list every option a spinner holds, so a printed screen shows what the user can actually choose from.

Right now the view-tree walker in Screen handles a Spinner by appending its getSelectedItem() in brackets, and only when that item is non-null. AppStart now prints RedeemActivity, and that screen has a voucher spinner and a currency spinner. With this code the printout gives one value per spinner, for example the first voucher, and the rest of the list can't be seen.

I'll loop from 0 to getCount() using getItemAtPosition(i), put " | " between items and wrap the whole list in brackets. If the spinner is empty I close nothing and print no line. That also covers the null-selection case the old guard handled. I'm dropping the selection marker entirely rather than adding a special case for it, because the options are what's worth reading. Spinner isn't a TextView, so it never reaches the first branch, and the branch order stays as it is. AppStart's redeem printout is the natural check that all vouchers, and the currencies, appear.